When the WeChat login callback's HTTP response has no body, or the body cannot be read, the app should log the failure and carry on instead of crashing. Today that case is only meant to be logged, but the parse step may not survive it.

In `onResponse` inside `WXEntryActivity`, I read `response.body()` into `responseData`. When the body is null, or `string()` throws `IOException`, `responseData` is set to null. It is then handed to the UI thread and parsed with `new JSONObject(...)`. The comment there says the catch below logs the failure, but passing null to the `JSONObject` constructor probably throws a `NullPointerException`, not a `JSONException`. If the catch only handles `JSONException`, that path crashes rather than being logged.

The smallest fix is to use an empty string instead of null in both fallback branches. `new JSONObject("")` throws `JSONException`, so the bad response goes through the existing catch, and I don't need a separate null branch in the Runnable or a broad `catch (Exception)` that could hide real bugs. I'll update the comment to match. I still need to confirm which exception type the catch handles, and check whether other callers in the project fall back to null the same way.

A test should pin down that a response with no body, or an unreadable one, in this callback leads to a logged parse failure and no crash.